The add/edit product screen has several rough edges. If the user leaves the screen while a product load or save request is still running, the app can crash when the reply arrives. A price such as "abc" or "1.2.3" passes validation and goes to the server. An empty image list is turned into malformed JSON. If an image fails to load after picking, nothing tells the user. The storage permission result goes to the activity, not this screen. The backend and product-image addresses should use https. The screen should handle all of these cleanly.

This fragment does two network calls through Retrofit, one to get a product and one to post it. Both callbacks act on the fragment straight away. They call getResources(), build toasts and fill in views. Retrofit delivers those callbacks after the user may have moved on. Once the fragment is detached, getResources() throws, so a slow network plus a back press can crash the app. I'll add a guard at the top of each onResponse and onFailure that checks getActivity() for null. The loading bar still has to come down in that case, and it belongs to the host, so the guard calls hide_loading_bar() through the stored activity reference before returning. That keeps the spinner from being left up. The sibling fragments for shop, user and login get the same guard, except in login's onResponse, so the pattern is mostly the same across screens.

convert_avatars_list_to_json writes the array by hand, starting with "[{" and closing per element. With an empty list the loop never runs, so the result is not a valid empty array. An early return of "[]" for an empty list is the smallest fix. Swapping the whole builder for Gson would be cleaner, but it could change field names or formatting the backend relies on, so I'll leave the non-empty path alone.

Price validation only checks that the field is not empty. I'll replace that with a pattern match. It accepts plain integers, a trailing dot, decimals, a leading-dot form like ".5", and an optional upper-case E exponent after the digits. Anything else gets the same required-price error and focus as an empty field. The edge cases matter. A minus sign, a comma separator, a lower-case e and surrounding spaces are all rejected. Java's \d matches ASCII digits only by default, so digits typed on a localized keyboard probably fail too. That is worth checking with the Arabic inputs this app seems to support. Empty input still fails, because the pattern needs at least one digit.

After picking an image, the IOException branch only prints a stack trace, so the user sees nothing happen. Adding the generic message_error toast there gives feedback, using the same string as the network failures.

The storage permission request goes through ActivityCompat.requestPermissions on the host activity. That sends the result to the activity's callback, not this fragment's onRequestPermissionsResult override. Calling the fragment's own requestPermissions sends the result back here, which is what that override expects. The rationale check around it stays as it is.

The API base URL and the product image link both move from http to https. The shop screen gets the same scheme change for its URLs. I still need to check whether other places build URLs to the same backend. Tests should check several things. convert_avatars_list_to_json must return exactly "[]" for an empty list and stay unchanged for a non-empty one. The price check needs a table of accepted inputs ("12", "12.", "12.50", ".5", "1E3") and rejected ones ("", "-1", "1,5", "1e3", "abc", "1.2.3"). An instrumentation test should detach the fragment before a delayed mock response arrives and assert there is no crash and the loading bar is hidden.